The push client's read loop sometimes crashes with a NullPointerException when a scheduled ping fails. The ping failure clears the shared socket field from another thread while the loop is still using it. The read loop and its shutdown path should keep working on their own connection, so a failed ping never crashes the push thread.

Right now run() assigns a new Socket to mSocket and then goes through that field for everything. It configures keep-alive and reuse-address, connects, gets the input stream, checks isConnected() on each pass of the notification loop, and calls close() when a TException ends the read. The ping is scheduled through mContext.schedulePing() and runs on another thread. When a ping fails, that path nulls mSocket. The reader thread then dereferences the field again on its next isConnected() check or in the close() call and throws a NullPointerException instead of exiting cleanly.

My fix is to capture the socket in a local variable at the moment it is created. The loop then uses only that reference, and mSocket stays assigned so the ping side can still reach it. I prefer this to null checks around each use: the field could still change between a check and the use, and the local reference is simpler. If the ping side closes the socket rather than just clearing the field, the blocking read should probably fail with a TException and take the normal close-and-return path. A test should clear mSocket from another thread while run() is reading and assert that no NullPointerException escapes.